On a delivered, unrated order, the star rating the sender picks snaps back to five whenever the order detail screen refreshes, for example on a poll, before they tap Rate. Their chosen stars should stay put until they submit, so the rating sent is the one they picked.

The bind code for the order detail runs on every reload. It sets `binding.ratingBar.rating` to `(o.courierRating ?: 5).toFloat()`, so for an unrated order each refresh writes five stars over whatever the user has selected. A periodic poll between choosing stars and tapping `btnRate` therefore loses the choice. The default of five doesn't need to be written in code. The layout probably already starts the bar at five stars, which I should confirm. So I only write to the bar when there is a stored `courierRating`. In that case the bar is disabled anyway and shows the saved value.

I'm keeping the rest of the bind as it is: `isEnabled`, the visibility of `btnRate` and the title all still key off `courierRating == null`. A test should set the bar to 4, let a poll cycle pass (for example by waiting until the toolbar title is re-bound), then tap Rate. It should check that the flow completes with the "Thanks for your rating!" title.